When a node class is added to or removed from a meta-network, the dataset tree in the main window does not update. A newly created node class does not appear, so it cannot be selected. A removed one does not disappear. Changes to networks already refresh the tree, and node classes should behave the same way. A user who adds a node class should see it in the tree right away, and a user who deletes one should see it go. Otherwise the tree shows a stale view of the data.

The dataset view panel listens to dynamic meta-network events. In both the added and removed handlers it checks the type of the element. MetaMatrix and DeltaMetaNetwork elements get specific tree calls. An element that is an INodeClass or an INetwork triggers updateDynamicMetaMatrix, which rebuilds that dynamic meta-matrix's branch. Networks refresh correctly, but node class events never do. The likely reason is that the element that actually arrives is a Nodeset, which implements INodeset. It probably does not satisfy the INodeClass check, so the branch is skipped and the tree stays stale.

The fix is to test against INodeset in both handlers and swap the import to match. The INetwork half and the refresh call stay the same. I prefer this to adding a new branch or a special case for the concrete Nodeset class. Checking the interface keeps the handlers consistent with how INetwork is handled. It also covers any other INodeset implementation. The INode branch in the removal handler comes after this check and is unaffected. I still need to check whether INodeClass is referenced elsewhere in the panel or tree code for the same purpose.

A test should drive the real UI. It selects a network in the tree, runs the add-node-class menu item, and fills in the "Create Node Class" dialog with an id. It then asserts that the tree can select the new nodeset. Next it runs the remove-node-class item, confirms the prompt, and asserts that the nodeset is gone from the meta-matrix. Finally it asserts that the tree can no longer select it, which pins down both event paths.